The rounded progress bar keeps progress state and fill-drawing logic that can never take effect, because nothing sets a progress value, plus a constructor nobody uses. It should be trimmed to what callers actually get: a plain grey rounded bar, documented as such.

Right now RoundCornerProgressBar holds private fields max (100) and progress (0). In onDraw it paints a light-grey rounded rect over the full size, then draws a green fill only when max > 0 and progress > 0. progress has no setter in this class, so it stays 0 and the fill branch never runs. I'm removing the fields and that branch rather than adding a setter, because callers only want the base bar. I'm also updating the class comment to say progress isn't set and only the base bar is drawn.

I'm also dropping the Context-only constructor and keeping the (Context, AttributeSet) one, which layout inflation uses. That removal would break anything that builds the view in code, so I still need to check for such uses. A test should confirm the view still inflates from XML and draws one full-size grey rounded rect, with no coloured overlay.